The date-ordered contact list's view contract uses misleading names. One method called refresh() actually opens contact search and reloads nothing. Another, showNames(), receives year labels for the sidebar. There is also a redundant getContext2() accessor. This confuses anyone reading the presenter or fragment. The contract should describe what each call really does, with no behaviour change for users.

Right now, when the adapter's plain click listener fires, ChatContactOrderByDatePresenter calls getView().refresh(). The fragment implements that by starting ContactSearchActivity, and its own comment admits no data is reloaded. The YearIndexListener passes a years array to showNames, which sets the sidebar letters. findPosition takes a parameter called name and hands it to getPositionForMonth, so the name doesn't fit either. The adapter is built with getContext2(), which the fragment implements only as a wrapper around getContext(). I rename the contract methods in View2 to openContactSearch and showYears and drop getContext2, since MvpView's view probably already exposes getContext() through the fragment. The presenter then calls getView().getContext() directly. I rename the findPosition parameter to label in the contract, the presenter and the fragment's sidebar handling. Keeping the old names with clearer comments would leave the confusion in place.

The behaviour must stay the same. The adapter is still created only once when it is null. The null check in showYears still leaves the sidebar unchanged. findPosition still depends on getAdapter() having run first. Any other implementers of ContactListContract.View2 need the same renames, so I still need to check them. A test should confirm that the adapter click still opens ContactSearchActivity and that the year labels still reach the sidebar.